When an item is added to a sale, the total discount and surcharge amounts are cut down to the configured number of quantity decimals. These are money amounts, so the truncation drops value. For example, 0.3333 × 2 gives 0.666 instead of 0.6666. Keep their full precision instead.

Right now, in PedidoMobile4Venda, valorTotalDesconto and valorTotalAcrescimos are the per-unit difference times quantidade. Each product is then setScale'd with RoundingMode.DOWN to getVendaCasasDecimaisQuantidade(). That setting controls how many decimals a quantity may have, not a monetary value, so applying it here is the wrong scale. Worse, it truncates. With a small quantity-decimal setting, a fractional per-unit discount loses part of its value before it ever reaches adicionarSemFormularioOS. SalePosControle4Venda has the same pattern, so I'm fixing both together so the two sale paths stay consistent.

I'm dropping the setScale entirely rather than switching to a currency-decimals setting or a different rounding mode. Whatever rounding the item total needs should probably happen once, downstream, not on each component. I should still check that the consumers of these values cope with the larger scale. A test should pin down that a discount like 0.3333 with quantity 2 yields exactly 0.6666 on the created item. It should also show that an exact case like 2.00 × 3 still gives 6.00.